The view binding classes look up their child views through a helper of our own in the `unnamed` package, ViewFinder. The AndroidX viewbinding library already provides this same lookup. We want the bindings to use the library's standard child-view lookup so we keep one less custom helper. Each binding must keep finding the same views in the same order and keep reporting which view is missing.

Right now, in ItemDatacenterCalendarBinding.bind, the view is cast to LinearLayout, and then date, icon, icon_vs and vsDate are each looked up with ViewFinder.findChildView(id, view). Before each lookup, `i` is set to that view's id, so if a lookup returns null, `i` names the missing view. The AndroidX library has ViewBindings.findChildViewById(view, id), which does the same job. The only difference is that it takes its arguments in the opposite order: view first, then id. I'm switching to it because it is the supported API and the binding classes already depend on androidx.viewbinding.

The change in this file is mechanical. I replace the import, and at each call site I swap the argument order. I keep the null-check nesting, the `i` bookkeeping and the early cast exactly as they are. The same edit has to go into every other binding, including the ExoPlayer controller, the account-security fragment and the conversion funnel. Once nothing uses ViewFinder, I should check whether it can be deleted. A test should confirm that binding a complete layout fills in every field. It should also confirm that binding a layout with one child missing still fails and names that child's id.